The camera panel activity in the black-panel module no longer compiles against the current SDK. A number of classes it relies on have moved from the old tuya packages to the calverex packages: network and upgrade utilities, the status bar helper, the scale button view, the video view callback, the density utility and the module's R class. The video view class has also been renamed in its new home. The panel has to build and show live video with the same behaviour as before, in step with the other camera panels that are being moved over.

CameraPanelActivity takes a handful of utilities and widgets from com.tuya.smart packages that have moved to com.calverex.smart packages: NetworkUtil, UpgradeInfoBean, StatusBarCompat, ScaleButtonView, AbsVideoViewCallback, DensityUtil and the module R class. The activity also keeps a field of type TuyaCameraView for the video surface and casts the result of findViewById(IdRes2.camera_video_view) to that type. It then attaches the callback and calls createVideoView with the presenter's SDK provider. Since the SDK now delivers these classes under the calverex names, and the video widget as ThingCameraView, the old imports no longer resolve and the file stops compiling.

Only the classes that actually moved need new import paths. Many neighbouring imports keep their tuya paths, even though they look alike: BaseCameraActivity, CameraUIThemeUtils, UrlRouterUtils, the blackpanel presenter and fragment, LoadingImageView, ToastUtil, RXClickUtils and the uispecs dialogs. Rewriting the whole com.tuya prefix in one sweep would break those, so I go class by class. I map each one the same way the sibling panels do. The fisheye IpcCameraPanelActivity and CameraPlaybackActivity both switch NetworkUtil, StatusBarCompat, AbsVideoViewCallback, DensityUtil and the video widget to calverex paths, and CameraPlaybackActivity also switches ScaleButtonView, which confirms that the mapping is consistent.

For the video view, I change the field type to ThingCameraView and the cast at the findViewById call site to match. The calls made on it, setViewCallback and createVideoView(mPresenter.getSdkProvider()), keep their names. I am assuming ThingCameraView keeps the same API as the old class. The sibling activities call the same two methods on it, which supports that. Any other use of mVideoView further down the file should still be checked, for example zoom or direction listeners such as OnRenderZoomListener and OnRenderDirectionCallback. Those callback interfaces stay under the tuya camerasdk package, so I leave their imports alone.

The R import changes to com.calverex.smart.ipc.camera.ui.R. That only works if the module's resource namespace has been renamed to match, probably in the build configuration. I need to confirm this, because otherwise every R reference fails. The id constant IdRes2.camera_video_view stays as it is. Its source should be checked so it still points at the same view in the layout. The layout XML may also name the old view class by its fully qualified name. If it does, the cast would fail at runtime even though the Java compiles, so the layout has to be updated alongside this file.

Order matters in the same way it does in the other panels. The callback is set before createVideoView, and the presenter must exist before the SDK provider is read. I keep that sequence unchanged. The other activities and fragments listed as changing with this one need the same treatment. There are probably more files that still import TuyaCameraView or TuyaTimelineUnitMode, and a project-wide search for the old names should catch any that remain.

Verification rests mainly on the build: the module has to compile with no unresolved imports. After that, an instrumented or manual check should open the panel, inflate the layout and confirm that the view found at camera_video_view is a ThingCameraView, with no ClassCastException. It should also confirm that the video view is created and the callback's onCreated fires. Network-state handling through NetworkUtil and the status bar styling should behave exactly as before.